The deadline parsing in SnapshotListener reads the "deadlineAt" field as an opaque type, r5.q_2, and pulls out its fields a and b. It is hard to tell what those fields mean. Firestore timestamps should be handled through the real Firebase Timestamp type, with named seconds and nanoseconds, so the deadline conversion reads clearly and matches the rest of the codebase.

Right now the listener casts the "deadlineAt" value with DocumentSnapshot.castTypedValue to r5.q_2. It then builds a Date from timestamp.a * 1000 + timestamp.b / 1000000. The comment shows a is seconds and b is nanoseconds, but the names say nothing. The same pattern with r5.q_2 appears in the dispatcher code for "publishedAt". The adapter works through a separate TimeInstant type. I want every place that handles Firestore timestamps to use com.google.firebase.Timestamp with its seconds and nanoseconds fields, so those call sites change together.

Here I import Timestamp and pass Timestamp.class to castTypedValue. The arithmetic keeps its current form: seconds times 1000 plus nanoseconds divided by 1,000,000. The null path, where a missing value gives a null deadline, stays as it is. One thing to check is that castTypedValue actually produces Timestamp instances for timestamp fields. If it still hands back the old type, the cast would fail at runtime. A test should feed a snapshot with seconds=1,700,000,000 and nanoseconds=500,000,000 and expect 1,700,000,000,500 ms. It should also cover an absent field, which should give a null deadline.